The work-menu tests in the app take the expected number of menu rows from the back end's own menu list (Routes.MENU). That couples the app tests to back-end internals. It also checks the back end against itself: if the back end sent the wrong menus, the count would still match. The menu is now meant to be per user, coming from zhangsan's "menus" entry in the seed data. The tests should state what the app must show for that user, using their own fixed expectations, and should no longer need the back-end module's menu constant.

In WorkMenuTest, both tests wait until the work RecyclerView's adapter holds exactly Routes.MENU.size rows. The tap-through test then taps every index up to that same size. It compares the opened screens against the local `screens` map, which pairs each label with the activity and "TYPE" extra that goMenuUtils opens. The row count comes from the back end, but the real expectation, the label-to-screen mapping, already lives in the test. Because the menu is becoming something each user has in the seed, a global Routes.MENU is the wrong yardstick. That constant may well go away, and even if it stays, the test should not lean on it.

I'll compare the row count with screens.size and loop over `0 until screens.size`. The map then defines both how many rows must appear and what each one opens. The existing assertEquals on the mapped screens still catches missing, extra or wrong labels. This only holds if the map lists exactly the labels zhangsan is seeded with. I need to check that against the seed rather than assume it. The comment on the map should also say these are the labels sent to zhangsan, taken from his seed "menus".

The disabled-location test uses the same row-count wait, so it gets the same swap. AppStartTest also counts work rows against Routes.MENU.size. There I'll write the literal 25, since that test has no screens map, and fix its comment to match. Both files then drop the com.dorvevo.backend.Routes import. I should also look for any other app test that still imports Routes, because leftover uses would break if the constant is removed. The tests then pin down that zhangsan sees exactly his seeded menus, each opening the right screen with the location extra.